Clearing the enterprise search history on the find screen leaves entries behind. Only the newest few records for the current user, diff type and search type get deleted, and older ones remain. Clearing should remove every matching history record so the list is actually empty afterwards.

The clear routine in BaseFindActivity queries mHistoryDao for QueryEnterpriseRecentHistory rows matching the current diffType, searchType and getUserId_2(). It orders them by Timestamp descending and then passes the result to deleteInTx. The query also carries limit(5), so at most the five most recent rows are returned and deleted. If more than five records were stored, the older ones survive the clear. Those leftovers probably reappear the next time the history list is loaded. The limit was likely copied from the display query, which only shows the latest five.

The fix is to drop limit(5) so that every matching row is fetched and deleted in one transaction. The ordering becomes irrelevant but does no harm. An alternative is a query-builder delete without loading entities. I'll keep the existing deleteInTx path because it is the smallest change. A test should insert more than five records for one user and type pair, run the clear, and assert that none remain. Records belonging to other users or other types should be left untouched.